On the estimate application screen, the county/street/community pickers sometimes show the wrong items. They may show a mix of two levels, items from an earlier level, or entries that are duplicated or missing. This happens when requests overlap or a reply arrives late. Each picker dialog should show exactly the items returned for the level it was opened for.

Separately, when the submit reply cannot be parsed, nothing tells the user. They should get a short "submit failed, please retry" tip instead of silence.

Today getPlaceId clears the shared positionBeanList on the calling thread. The worker thread then fills that same field, reusing the shared positionBean field for each item. The runOnUiThread callback then hands the shared list to DialogUtil.showSelectCountyDialog. So two requests in flight, or a request started while a dialog is still open, all touch one list from different threads. A later clear can empty a list the dialog is showing. Two responses can interleave their items, and the dialog is handed whatever the list holds at the moment it runs, not this response's data.

The fix I prefer keeps the data local. Each response builds its own ArrayList<CountyBean> and a local CountyBean per item, and the dialog gets that list. This is simpler than adding locks around the shared field, or copying the list on the UI thread, which would still race with the worker. I'm leaving the positionBeanList.clear() call in place and updating its comment. Other code that reads positionBeanList probably needs a look, because the list will no longer be filled here. The local bean also shadows the positionBean field, which is deliberate. The field may now be unused and can be checked later.

In the submit handler, the JSONException catch only prints the stack trace. I'll post Tips.instance.tipShort("提交失败，请重试") via runOnUiThread, so a malformed reply gives feedback on the UI thread.

A test should fire two getPlaceId calls whose responses come back in reverse order, and check that each dialog gets only its own items. It should also send a non-JSON submit response and check that the tip appears.